Every SDK test that needs a running example game begins the same way: start the game, then wait for the init result (400). PDShareTest, ShareBaseImpTest and about a dozen others repeat this pair, so the meaning of "a started game" lives in many places. Both share tests also keep an identical private Weibo helper that only passes WeiboShareActivity on to GameRun. I want "a game that has finished init" to be one call, and these redundant helpers gone, with no change to what the share tests check.

Today PDShareTest's startGame calls GameRun.start() and then GameRun.await(400) before it builds PDShare and loads raid.png. ShareBaseImpTest, PDManagerTest, PushAccessImplTest, CustomerServiceImplTest, AccountScreens, PdPlatformServiceTest, PlatformChannelTest and one case in ChannelErrorPathsTest all repeat the same pair. So I will give GameRun a single step that does start and then waits for the init result, and returns the game. In PushAccessImplTest and CustomerServiceImplTest the wait now comes before `service = game.sdk` and before the agent is set. That should be harmless, since the wait only means init has finished. Still, I need to check that CustomerServiceServer.setAgent does not have to run before init. GameRun's servers() now calls CustomerServiceServer.reset() instead of setting a default agent, and I should confirm the reset leaves a usable default agent for tests that never set one.

The private weiboAnswers(int) in both share tests only forwards to GameRun.weiboAnswers(WeiboShareActivity.class, errCode). I could move it into a shared base class. But GameRun already is the shared place, and its method takes the activity class directly. So I will call it inline and drop the helper and the SendMultiMessageToWeiboRequest import. ChannelErrorPathsTest builds its own NoSettingsGame and only cleared RESULTS. Splitting a prepare step out of launch lets it also get the config reset, the device id and AppsFlyer stopped, just as launched games do.

WeiboShareSDK.installed is still set to true inside each Weibo test after setup, because servers() still resets the Weibo SDK state. The checks must stay the same as before: the text "Raid tonight", a non-empty imageData, and the answers "complete 0", "cancel 2" and "error 1" for codes 0, 1 and 2.